Each server-backed Robolectric test class carries its own copy of the same setup and teardown: start the ReplacementServer before each test, then reset AppRun and stop the server after it. The copies have already drifted in form and are easy to get wrong in a new test. I'd like one shared way to declare that a test runs against the replacement server, so every class gets the same lifecycle.

Today SocialSignInTest, HashtagScreenTest, NotificationsTest, ProductCreateTest, SearchRepositoryTest, ProfileGuidesTest, UserProfileScreenTest, SplitStepsTest, GuideViewerTest and probably further classes each hold a private ReplacementServer. Each starts it in a @Before method and, in an @After, calls AppRun.reset() and then server.stop(). The body is the same every time, so I'll move it into a JUnit rule, support.ServerRule, that takes the server. Each test then declares it as `@get:Rule val serverRule = ServerRule(server)`. A base class would also remove the repetition, but it would tie every test to one hierarchy. The field-plus-rule pattern also keeps the server reachable for seeding. The rule's teardown has to keep the current order, reset AppRun first and then stop the server, and it should do that even when the test fails.

SocialSignInTest needs care. Its @Before still has to initialise the Facebook SDK, so I keep that method and drop only the server start. Rules wrap @Before, so the server will now start before the SDK setup instead of after it. That order looks harmless, but it needs a look. Several classes then no longer need the After and Before imports. Some also no longer use AppRun once AppRun.reset() is gone. The existing tests passing unchanged is the real check, ideally including one that fails partway, to confirm the next test still gets a fresh server.